The dispatch runnable, like the dashboard and overview callbacks, still talks to async task results through opaque single-letter types and methods such as m_2 and h(). That makes the notification-icon and subtopic-header branches hard to read and out of step with the rest of the codebase. These branches should use the Bolts task API, with unchanged behaviour, so that the code reads plainly and stays consistent.

In DispatchRunnable, two branches consume a task result. In case 7, target is cast to m_2, and h() supplies a NotificationInfo whose seen flag chooses the notification icon on HomeFragment. In case 8, argument is cast to m_2. When the SubTopicListFragment's adapter exists, h() is read as PracticeDashboardData and pushed into the adapter. Then h() is read again as a nullable PracticeDashboardData to build the header. The related callbacks are moving to bolts.Continuation and bolts.Task, where m_2 becomes Task, h() becomes result, j() becomes isFaulted and g() becomes error. So this file has to cast to Task<*> and read .result, or it will stop compiling once m_2 goes away. The g2.m_2 import has to be replaced with bolts.Task. I use the star projection because the task's type argument isn't known here, and the existing casts to NotificationInfo and PracticeDashboardData already carry the type.

Behaviour must not change. The null-adapter path still skips the update but still sets the header. With no adapter, a null result still leads to hasProgress being false. A result of the wrong type still throws ClassCastException at the cast. A test should pin down three things: the seen-to-icon mapping in case 7, and that case 8 updates the adapter only when it is non-null, and that case 8 handles a null task result without crashing when the adapter is null. The remaining callers that create these runnables still need a look to confirm they now pass Bolts tasks.